In TileMap, four static helpers are still empty. isValidPosition always returns false, navigateTo does nothing, pause returns immediately, and snapToTile always returns 0. Callers that check map bounds, change maps, wait, or align a coordinate to the tile grid therefore get wrong results. They should behave as their names say.

Right now every position check returns false, so callers probably reject every cell. snapToTile turns every coordinate into 0. navigateTo and pause return without doing anything. I'm filling each one in with the smallest sensible behaviour using what TileMap already has. For isValidPosition, a cell is valid when x and y are both non-negative and below mapWidth and gridHeight. The third argument's purpose is unclear, so I keep it in the signature and don't use it. navigateTo should pass its id to the existing travelTo rather than repeat its logic. pause should call Thread.sleep and swallow InterruptedException. That clears the thread's interrupt flag, which is worth remembering.

snapToTile needs a guard, because tileSize may be zero before it is set. In that case I return the value unchanged instead of dividing by zero. Integer division truncates toward zero, so negative values round up, not down. Tests should cover the bounds at 0, at mapWidth minus one, and at mapWidth itself, plus snapping with a zero tileSize and with a normal tileSize.